Two player managers, the shared one and the regular one, each carry their own hand-written copy of the same logic. A call to setupPlayer made while a player setup is still running should get that setup's result instead of building a second player, and a failed setup should let the next call try again. Keeping two identical copies means any fix has to be made twice and the copies can drift apart. I want this behaviour defined once and used by both managers, with no change in what callers see on success, on failure, or when the view already exists.

Today setupPlayer in SharedPlayerManager treats "playerCreated is true but playerView is still null" as a setup in flight and adds the caller's listener to a waitingListeners list. Otherwise, when no view exists, it calls Dailymotion.INSTANCE.createPlayer with an anonymous PlayerSetupListener. On success that listener passes the view to the first caller and then to everything drained by takeWaitingListeners. On failure it first sets playerCreated back to false and then passes the error to the first caller and each waiting one. PlayerManager has the same anonymous class, list and helper almost line for line.

The duplication is the whole problem. I am moving this fan-out into one small package-private class that implements Dailymotion.PlayerSetupListener. It holds a list of listeners, with the starting listener first, and a Runnable that runs before the listeners on failure. Each manager keeps its own reset, `() -> playerCreated = false`, because that flag belongs to the manager. The helper only knows that something must happen first. I prefer this to a shared base class for the managers, because both are final classes with their own fields and constructors. Only the setup callback is actually common, so composition fits better. Each manager keeps a reference to the setup in flight, named pendingSetup, and adds late callers straight to its listeners list.

I also want to check ordering and state. The assignment to pendingSetup happens while the arguments of createPlayer are evaluated, so it is set before the SDK can call back. On the normal path pendingSetup is non-null whenever the in-flight branch runs. playerCreated is a public field, though, so anything outside setupPlayer that sets it probably still needs a look to rule out a null pendingSetup. Delivery order stays the same: the reset runs before any listener on failure, then the first caller, then the later ones in arrival order. The helper iterates over a copy of its list, so a listener that reacts by calling setupPlayer again will not disturb the loop. After completion the manager keeps pointing at the finished setup rather than clearing a list. That is harmless, because the next create replaces it.

Beyond the two managers, the now-unused imports go: PlayerError and ArrayList in SharedPlayerManager, and ArrayList in PlayerManager. The helper must sit in the same package as both managers, probably app.episode.

A test should pin down several things. Several calls made before the SDK answers all receive the same PlayerView, and only one createPlayer call is issued. On failure every caller gets the error, and playerCreated is already false when the first listener runs, so a retry from inside the failure callback creates a new player. Once a view is stored, a call reports success synchronously with that view.